The generated protobuf message classes, including the InternalItemTags builder, are full of casts that the compiler and IDE flag as redundant. The builder overrides cast the superclass result back to Builder, and the other message classes do the same around parser calls. This clutter hides real warnings and makes the classes harder to read. The goal is to drop these needless casts everywhere without changing any behaviour or public method signatures.

In InternalItemTags.Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each call the same method on super and cast the result to Builder. The builder probably extends GeneratedMessageV3.Builder with itself as the type parameter, so those superclass methods already return the concrete Builder type. That makes every cast a no-op that only produces warnings. The same pattern appears in AddTagTreeRequest, DeleteTagsRequest and GetStickTagListResponse. There the casts also sit around parseWithIOException, parseDelimitedWithIOException, PARSER.parseFrom, PARSER.parsePartialFrom and input.readMessage, which are generic in the message type.

I could delete the overrides entirely or silence the warning with an annotation. I keep the overrides, though, because their covariant Builder return types and the final modifiers on setUnknownFields and mergeUnknownFields are part of what callers see. An annotation would leave the noise in place. Removing only the casts is the smallest change that keeps every signature and the runtime behaviour as they are.

The risk is a method whose superclass version does not return the generic type. Dropping the cast there would break compilation, so clone in particular needs a check against the protobuf version in use. Casts that are still needed stay, such as the one on e.getUnfinishedMessage() in DeleteTagsRequest. The main test is that the project compiles. Beyond that, a builder round trip through setField, clone and mergeUnknownFields should still give back a Builder of the same class with the same contents.